In the genre search chooser, picking a new big-genre group collapses the group that was just tapped rather than the one previously selected, so the old group stays open. Re-opening the screen also shows the genre groups duplicated. Selection should leave only the new group open, and each genre should appear once.

In the group click handling, I loop over the currently selected indices. For each `sel` other than `groupPosition`, I deselect that group and clear its children, which is correct. Then I call `collapseGroupAnimated(groupPosition)`, which collapses the group being tapped rather than the old one. The fix is to collapse `sel`, so the previous group closes and the newly tapped one stays expanded. I should check that this still behaves when nothing was selected before, and when the tapped group was already the selected one, which the `sel != groupPosition` check skips.

Separately, the setup code that builds `genreGroups` from `bigGenreIds` only appends entries. If it runs again, probably on fragment view recreation or on returning from the back stack, the list keeps its old entries and the groups appear twice. Clearing `genreGroups` before the loop makes the rebuild idempotent. A test should rebuild twice and assert the size equals `bigGenreIds.length`, and should switch between groups and assert only the newly tapped group is expanded.